In the employee list built by EmployeesInteractor, the local flag that decides whether the progress arc shows real sector values is named as if it meant "no materials", but it is actually true when materials exist. A comment has to warn readers about the mismatch. The name should say what the flag means, so the arc logic reads correctly and nobody inverts it by mistake. Behaviour must stay the same.

Right now each employee row computes `isAllMaterialsZero = dto.totalMaterials > 0` and feeds it into three `SectorItemWithoutContext` values (not started, failed, passed). When the flag is true, the real counts are used. Otherwise each sector is forced to 0F, so the arc draws empty. The logic is correct, but the name says the opposite of what it holds. The comment above it has to apologise for that. Someone reading `if (isAllMaterialsZero) count else 0F` would likely "fix" it by inverting the condition, and that would blank the arc for every employee who has materials.

I'll rename the flag to `hasMaterials`, which matches `totalMaterials > 0` directly. I'll also cut the comment down to the useful part: with no materials assigned, the sectors are zeroed so the arc is empty. I considered flipping the condition to keep a "zero" name, but that would mean rewriting all three branches for nothing. The positive name reads naturally at each use. The flag is local, so only these three uses change. A test should check that totalMaterials of 0 gives three zero sectors, and that a positive total passes through the not-started, failed and passed counts unchanged.